The Stub's transaction handler in TrustedWebActivityServiceApi writes every returned Bundle into the reply parcel with a bare flag of 1. In one place a comment explains what the number means, and the other cases have nothing. Anyone reading the reply paths has to know or look up that 1 marks a parcelable as a return value. We want these writes to say plainly what they mean, with no change to the bytes that go over Binder. The same kind of cleanup is happening in other classes that use bare Android framework numbers.

In onTransact, five transactions return a Bundle: sendCommandWithBundle, getAuxiliaryBundle, exchangeBundle, dispatchCommand and getLatestBundle. Each one calls writeNoException on the reply and then ParcelHelper.writeNullableParcelable(parcel2, bundle, 1). The first of them carries a two-line comment saying the flag is PARCELABLE_WRITE_RETURN_VALUE. The other four have no explanation, so the meaning of the literal depends on a reader finding that one comment. Nothing is broken here. The issue is readability, and the risk that someone later edits the number without knowing what it stands for.

The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in all five places, since that framework constant has the value 1. The value stays 1, so behaviour on the wire does not change. I keep a shorter comment on the first case that says why the flag is there. I also leave the comment about writeNoException coming before the result, because it is still accurate. One alternative is a local constant in the Stub, but that would just repeat the framework name. The framework constant is what readers will search for, and it matches how the other classes in this cleanup use PackageManager, WindowManager.LayoutParams, ApplicationInfo and Calendar constants. I need to check that Parcelable is imported in this file. Since Bundle.CREATOR is already used, it probably is, or it is one import away.

The edge cases stay as they are. A null Bundle still goes through writeNullableParcelable, and how the helper handles null is unaffected. The transactions that return an int, such as getApiVersion, are outside this cleanup. A test would check that for each of these transactions the reply parcel has the same bytes before and after, both for a non-null Bundle and for null. It would also check that the Proxy side still reads the exception header and then the Bundle correctly.